Adding or editing a desk with a seat count too large for a whole-number field (for example "80000000000") makes the save button fail, because the number cannot be parsed. Such input should be refused with a clear message, "请输入正确的数字", leaving the screen open and nothing saved. The user can then correct the value.

Today the save handlers in AddDeskActivity and UpdateDeskActivity check only that name, seat count and order are non-empty. They then call Integer.parseInt on seatnum and paixu directly. A value like "40000000000" passes the emptiness check but overflows an int, so parseInt throws NumberFormatException in the click handler instead of warning the user. The existing comment in AddDeskActivity already notes that parseInt throws on non-numeric text. I'll wrap the parsing and the async save in a try that catches NumberFormatException and shows the toast "请输入正确的数字". That covers overflow and any other unparsable text in one place. Checking length or using a regex would be a second, weaker copy of the rules parseInt already enforces. Whether the input field limits entry to digits still needs a look.

For the tests, the update path should type an overlong seat count, save, and expect that toast, then correct it to "8" and expect "修改成功". For adding, the test renamed to anEmptyFieldOrANumberTooLongIsRefused should, after the empty-field case, enter "40000000000" and expect the same toast. The activity must not be finishing, and the desks table must stay empty.